The server client's callback interface uses names that do not say what they mean: the type and its two methods give no hint which one reports success and which reports failure. It should read like RequestCallback, with onSuccess and onFailure, so callers can follow the request code.

Right now NewsLoader sends the page number through HttpClient.postJson and passes an anonymous ByMexican<String>. Its ventrodorsal method parses the response string into a JSONObject on the UI thread and hands it to callback.onSuccess. Its hula method forwards the code and message to callback.onFailure, also on the UI thread. Nothing in those names says that one is the success path and the other the failure path. I want a plain rename to ClientCallback with onSuccess and onFailure, and no change in behaviour. I keep the anonymous class here and don't switch to RequestCallback.forward, because this loader parses the JSON and hops to the main thread, which forward does not do.

Because this is an interface, every implementer has to change at the same time or the build breaks. That covers HttpRequester.answer, RequestCallback.forward, DynamicBiz, HttpCall, DeviceModel, NetworkCheckApi, CouponPresenter, ExchangeApi and TaskRunner. The places that invoke the methods also need to change, probably inside HttpClient and ClassicJacket, and I still need to check those. A test should confirm that a success reply still reaches the caller as a parsed JSONObject on the main thread, and that a failure still passes the same code and message through.